Several Robolectric test classes each keep their own copy of the same helpers: looking up the first driver in the fake server's data, and the other copied setup pieces. These copies drift and clutter the tests. They should come from one shared place so every test uses the same behaviour.

ChangePasswordTest has a private serverDriver() that reads Host.server.data(), takes the "drivers" array and returns element 0 as a JsonObject. LoginTest and SessionEndTest have the same body word for word, and LocationTrackingTest has a static copy. The "restart the app" sequence of Host.start() plus VeldavelApp.onCreate() is likewise written out in SessionEndTest and LocalStoreTest. Since Host already owns the server, the lookup belongs there as a static serverDriver(). In this file I then only drop the private method and the Gson JsonObject import, and add a static import of Host.serverDriver, so existing call sites keep working unchanged.

A base test class is another option, but these classes share no hierarchy and a static import is lighter. Host.serverDriver() has to return the live object, not a copy, because tests mutate it under synchronized(Host.server). Callers such as LocalStoreTest that want a copy call deepCopy() themselves. The existing tests are the check: they should pass with no change in behaviour.